Two problems exist in the consumer tag info table code. When a batch write hits an exception, it still reports a non-zero success count even though the transaction is rolled back. The insert-or-update path also leaks a query cursor. Callers should get accurate counts, and cursors should not pile up.

In the batch method, the loop inside the transaction bumps nSuccessCount for each row. If an exception is thrown, the catch block only prints the stack trace. The finally block then calls endTransaction without setTransactionSuccessful having run, so SQLite rolls everything back. But nSuccessCount keeps whatever partial value it had, so the caller is told rows were written when none were. Resetting it to 0 in the catch makes the returned count match the rollback. The upsert path queries mTableName only to find out whether the row exists, and it never closes the cursor. Repeated calls leak cursors and can trigger finalizer warnings or run out of resources.

I compute a boolean for existence, close the cursor at once, and then branch to update or insert. Closing it before the write keeps the cursor out of the way of that write. A try/finally around the cursor would be sturdier, but the query result is used only for the count, so closing right away is enough. A test should force a failure partway through a batch and assert the return value is 0. Another should run many upserts, both on new and on existing rows, and check there are no leaked-cursor warnings.